When a device becomes eligible for free cloud services, nothing on the device list offers them to the user. The free-service dialog exists, but no one shows it in response to its event. The device list should open the offer dialog for that device. It should show only the packages that are currently free, and only when at least one of them has not been offered before, so users are not nagged repeatedly. Tapping "get service" from the dialog also has to work when the view's context is not itself an activity.

GetFreeServiceDialog publishes showFreeServiceDialogEvent carrying a source id, but DeviceListFragment doesn't collect it. ServicePackageManager.notifyFreeService records "$srcId:$type" in notifiedFreeServices and returns nothing, so a caller can't tell whether the offer is new. I'll have it return the result of the set's add, which is true only for a first offer. In the fragment I collect the event in the same scope as the other collectors. For each event I look up the camera through DeviceManager and return early if it's missing. I filter getFreeServicePackages(srcId) to the entries whose second element is true. I then show the dialog only if at least one notifyFreeService call returned true.

I use map followed by contains rather than any() on purpose. any() would stop at the first true and leave later packages unmarked, and they would trigger a second dialog later. With map, every offered package is marked in one pass. If no package is free, the list is empty and nothing shows. The dialog's click handler passes it.context straight to goToPickUpFreeService. That context may be a wrapper, so I'll resolve the activity with ActivityUtils.getActivityByContext and skip the call when it returns null. Tests should cover four cases: a first event shows the dialog, a repeated event for the same packages doesn't, a newly free package shows it again, and an unknown camera does nothing.